Two public methods on HMRestCallManager have misleading names. The emergency-contact save method is misspelled "addEmkergencycontact", and the static call that uploads a medication with its prescription images is called "post_claim_offers". Give them accurate names and update every caller, both in the app screens and in the tests.

In HMRestCallManager, addEmkergencycontact posts to the addEmergencyContact endpoint, and the stray "k" makes it hard to find by search. post_claim_offers takes treatment, symptoms, doctor id, prescription and medication dates, notes, image URIs, profile and med ids, and a type. That is a medication upload, and the name points to something else entirely. I am renaming them to addEmergencycontact and post_medication. Their signatures and bodies stay as they are, so behaviour does not change. I am renaming outright rather than keeping the old names as deprecated wrappers, because every caller is inside this project.

The callers are ActivityAddEmergencyContacts, ActivityAddPrescriptionAttach, and several job tests, including the loop in this test that adds Lata and Mohan. All of them have to switch to the new names, or the build fails. I will still run a project-wide search for any leftover references. No new test is needed: the existing tests already call these methods and assert that they return true, which covers them.